The clipboard view model is hard to read because the same types are spelled out in full over and over. java.io.File, java.net.URI and android.content.Context appear fully qualified, even though Context is already used by its short name nearby. Writing an image clip to private storage also takes two steps where one would do. I'd like these spots cleaned up to read like the rest of the file, with no change in behaviour: the same files get deleted, the same hosts get parsed, and the same clipboard contents get read and written.

Today the view model mixes two styles. In about a dozen places it refers to java.io.File, java.net.URI and android.content.Context by their full package names. Other places in the same class already use the short names, for example Context.MODE_PRIVATE in the image-saving path. The qualified forms turn up in several clusters. One is the host-extraction helper that wraps the input in a URI and falls back to the raw input. Another is each routine that deletes an image file when a clip is removed, cleared or trimmed, including the offline_img_ cleanup, single-clip delete, clear-all, clear-unpinned and overflow trimming. The rest are the duplicate-image checks, the clipboard reads and the copy-to-clipboard path. None of this is a bug. It is noise that makes these blocks harder to scan, and the inconsistency suggests there is a reason for the full names when there isn't one.

I'll switch these references to the short names File, URI and Context. Context is clearly imported already, because Context.MODE_PRIVATE compiles unqualified. File and URI may not be, so I need to check the import block and add java.io.File and java.net.URI if they're missing. I also need to make sure nothing else in the file declares a File or URI that would shadow them or make them ambiguous. I'll leave android.content.ClipboardManager qualified for now. Whether to import it as well is a separate decision, and keeping this pass narrow keeps it easy to review.

In the save path, the output stream goes into a local named outFile that is used only once, on the next line, with use. Chaining use directly onto context.openFileOutput(filename, Context.MODE_PRIVATE) is equivalent. The stream is still closed after tempBytes is written, and an exception during the write still closes it. The path is still resolved afterwards through getFileStreamPath, and the millisecond-timestamp filename is untouched, so uniqueness under the mutex holds as before.

The companion files get the same treatment. In the extension that refreshes clips after a delay, _searchQuery.value is passed through toString() into a temporary before ifEmpty. If the value is already a String, that call does nothing, and the whole thing can collapse into a single refreshClips(_searchQuery.value.ifEmpty { null }, false). I should confirm the flow's type is a String and not a nullable or CharSequence one, or the shortened call won't compile the same way. In the phone clipboard screen, entity.byteSize.div(1024) becomes the ordinary / 1024. The comment next to it already describes the size that way, and the integer-division result is the same.

For edge cases, I'll keep every try/catch that swallows exceptions around file deletion and byte comparison. The try in the host helper that falls back to the input on a malformed URL also stays. That way missing or unreadable files behave as they do now. The not-null assertion in the clear-unpinned path sits behind a filter that already excludes null image paths, so I'll leave it alone.

Since the intent is zero behavioural change, tests should pin down the existing behaviour rather than anything new. The host helper should still return the host for a URL with a scheme, and the original string when parsing fails. Deleting or clearing image clips should still remove their files. Saving an identical image twice should still be skipped by the byte comparison. The size label should still show 2048 bytes as "2 KB". A clean compile is the other main check, mostly to catch a missing import.